When the game forwards a configuration change (for example a rotation) to the SDK, the store provider gets a blank configuration instead of the real one. Store screens therefore cannot tell the new orientation or screen size, so they cannot adapt. The store should receive the same configuration the activity got. At the same time, the SDK's "is a user logged in" checks (pause, resume, the periodic session timer and the current-user lookup) should all read the user through the same, intended accessor on the application.

Today `onConfigurationChanged(Activity, Configuration newConfig)` ignores `newConfig` and passes a freshly built `new Configuration()` to `storeProvider.onConfigurationChanged`. A default `Configuration` carries no orientation or screen details, so any provider logic that reacts to rotation sees nothing useful. Forwarding `newConfig` is the obvious fix. I keep the existing null check on `storeProvider`. I see no reason to copy the object first, since the provider only reads it.

The session paths in pause, resume, the 3-minute handler (case 0) and the current-user getter all decide "logged in" by calling `application.getUser()`. I am switching every one of those call sites to `application.getUser_2()`, so they all agree. Changing only some of them would let the pause and resume branches disagree with the timer. The name `getUser_2` is unclear, and I still need to check in the application class what separates it from `getUser`, probably which user state it reports. The null branches stay as they are.

A test should rotate the activity and assert that the provider receives the passed configuration, orientation included. It should also start the app, log in through the picker and confirm that pause and resume trigger `updateSession` once a user is present.